The joseki logic compares the results of Kankei.Kankei2Point and the direction codes given to Kankei.getPointKankei against bare integers such as 3, 4, 6, 7, 11, 12–19 and 24–27. Comments repeat those numbers, so a reader has to remember which number means one-space jump, knight's move, large knight's move and so on. This makes the rules hard to review and easy to break. The code and its comments should name these relations the way the rest of the engine does. Move generation and scoring must behave exactly as they do now.

Joseki already implements GoConst, like Fuseki, Ji, Gun and Hyoka, so the KK_ relation names are in scope with no extra import. Yet every Kankei2Point comparison in this class uses literals. HoshiSimari dispatches on 3, 4, 6, 7 and 11, and HoshiKakari on 3, 4, 6 and 7. HoshiSimari2 and the kakari counting loop test for 2, 3, 4 and 7. HoshiKakari2OKeima wants 3 and HoshiKakari2Keima1ken wants 8. The 3/4 branch picks the Komoku or San-san handler, the pincer answers compare against 6 and 3, and the ren-pair check wants 1. The javadoc and inline comments name the same integers, so they explain nothing. I plan to swap each literal for its name: KK_TUKE, KK_KOSUMI, KK_1KEN, KK_KEIMA, KK_2KEN, KK_OKEIMA, KK_OHAZAM and KK_OOKEIMA. I will rewrite the comments in the same terms so that code and prose agree.

The class uses two separate code spaces, and I need to keep them apart. Kankei2Point returns a relation class. The loops in getKeima3sen, getKeima3senList, get1ken3sen, get1ken3senList and get2ken3senList instead pass direction codes into getPointKankei. Those loops run over 12–19, 8–11 and 24–27, and they need the directional names KK_KIM_UR..KK_KIM_UL, KK_KEN_UP..KK_KEN_LEFT and KK_KEN2_UP..KK_KEN2_LEFT. The value 11 shows why this matters. In HoshiSimari it means KK_OOKEIMA, but as the top of the one-space direction range it means KK_KEN_LEFT. I could give every literal a single name, but that would hide the two meanings, so I use the name that fits each call.

Some uses depend on the numeric order, not just on equality. The shape check near the keima point returns when kk1 <= 7. Hyoka has the same kind of test with r <= 2. The for loops also assume each directional group is contiguous and runs from the first name to the last. Written as kk1 <= KK_OKEIMA and rn from KK_KIM_UR to KK_KIM_UL, these still work only if GoConst gives the constants exactly the old values in that order. I still need to check GoConst and confirm each value: KK_TUKE is 1, KK_OKEIMA is 7, KK_KIM_UR is 12, KK_KIM_UL is 19, KK_KEN2_UP is 24, KK_KEN2_LEFT is 27, and the rest of the mapping. If any value is different, I will fix the constant rather than change the logic.

In HosiKakariUke the call Kankei.Kankei2Point(hoship, simari) throws away its result. It probably computes nothing that is used, so I intend to delete it. Before I do, I want to confirm that Kankei2Point has no side effect, such as caching or a board lookup that changes state. Everything else stays as it is. The Nansen checks (2, 3, 4), the range 35, and the score 28 are different kinds of numbers and are not part of this renaming.

The same cleanup is under way in Fuseki, Ji, Gun and Hyoka. There, comparisons against 1, 2, 3 and 6 become KK_TUKE, KK_KOSUMI, KK_1KEN and KK_2KEN. Doing Joseki in the same pass keeps the naming consistent across the engine. A search for remaining literal comparisons against Kankei2Point or getPointKankei results elsewhere would still be worth doing.

Behaviour should not change at all, and tests should pin that down. One test should assert that each KK_ constant equals its old integer, and that each directional range is contiguous and in order. Another should run Kankei2Point on fixed point pairs, such as a knight's move, a one-space jump and an adjacent stone, and check that it returns the named values. Finally, I would like a regression test that feeds a few corner positions, like a star point with a knight's approach and komoku with a one-space approach, into the joseki generator. It should check that the candidate points and their scores match what they were before the renaming.